An account does not yet carry the details that bill printing, party rate markups and the dashboard currency display need. These include the party's rate assignment, exchange rate, balance amount, country and state, agent group, heading, marka text, markup and book-to, plus a currency rate per INR. Without them, pricing and printed documents lack this party information.

Today `Account` holds contact data (`primaryContact`, `contacts`, `shortCode`, `title`), a date flag, opening and closing balances and `moduleName`. Nothing else about the party travels with it. The new rate helpers in `ComponentUtils` call `party.getRateAssignment()` to find the markup percent, so the account itself has to carry a `TaxAssignment`. The print builder probably also reads the party's state, country, heading, marka and book-to. I am putting these on `Account` as plain fields, like the existing ones, instead of looking them up separately, because the account object is what gets passed to those call sites. Accessors probably come the same way as for the other fields, which I still need to confirm.

Defaults need care. The primitive `rate`, `agentGroupId` and `countryId` read as zero when unset, so zero has to mean "none" or "unknown". The `BigDecimal` fields and `rateAssignment` can be null, and `applyAssignment` already returns the rate unchanged for a null assignment. `Account` is `Serializable`, so I need to check whether a fixed `serialVersionUID` keeps older serialized accounts readable. Tests should cover three things: a markup assignment on the account raises the item rate, a missing assignment leaves the rate unchanged, and a serialization round trip keeps the new fields.